On the old photo map screen, the compass keeps running after the fragment's view is destroyed. Its sensor and location listeners are never released, which leaks resources and drains battery. When the view is recreated, the compass may also stay tied to the first view's lifecycle. The compass should stop with its view and start fresh with each new one.

Right now `compassManager` is a `by lazy` property. It is built the first time it is accessed, with `requireContext()` and `viewLifecycleOwner.lifecycleScope`, and then the fragment keeps it. `register()` is called in `onViewStateRestored`, but nothing ever calls `unregister()`. So the listeners outlive the view. If the fragment instance survives a view teardown, for example on the back stack, the lazy value also keeps the lifecycleScope of the first view. That scope is cancelled when that view is destroyed, so the next `register()` would run against a dead scope.

I'll make it `lateinit`. I'll build a new `CompassManager` in `onViewStateRestored` just before `register()`, using the current `viewLifecycleOwner`. In `onDestroyView` I'll call `unregister()` before `super`. Keeping the lazy property and only adding `unregister()` would not be enough, because the stale scope would remain. One edge case needs a look: if `onDestroyView` runs before `onViewStateRestored` ever does, the `lateinit` access throws. A test should check that `unregister` runs on view destruction and that a recreated view gets a fresh manager.